The maintenance outline view can disagree with itself. The number of children reported for a folder does not always match the rows actually listed under it. The count looks only at finder items, while the listing shows finder items joined with their revisions. So an item with no revision, or with several, throws the count off.

Both queries also leave their JDBC statements open, whether they succeed or fail. And when listing fails, stale child data can still be returned.

I want the count to match the listing, every statement to be released, and a failed listing to return nothing.

Today `numberOfChildren` counts `FIT_UniqueID` in `FinderItem` where `FIT_ParentID` equals the parent. `lookupAChild` builds its rows from a join of `FinderItem` and `ItemRevision`. The outline uses the count to decide how many rows to ask for, so the two have to agree. An item with no revision adds one to the count but produces no listed row. An item with several revisions produces several rows but counts as one. Either way the outline asks for indexes that don't exist or never shows some rows.

The fix for the count is to run the same join and count `ItemRevision.IRV_UniqueID` under the same parent condition. I'm mirroring the join rather than changing the listing to a plain `FinderItem` query. The listing needs the revision columns (`IRV_UniqueID`, `IRV_ModifiedSeconds`), so the count has to follow the listing, not the other way round. I'll note in the doc comment that the two are meant to stay in step.

Neither method closes its `Statement`. Each call leaks one, and the outline calls these often, so open statements probably pile up on the catalog connection. I'll declare `lvStmt` outside the `try`, initialise it to null, and close it in a `finally`. I'm not rewriting each method's error handling; the existing try/catch-and-log shape stays as it is. Since both methods need the same close logic, a small private static helper keeps it in one place. The helper has to tolerate a null statement, which happens when `createStatement` itself throws. A `SQLException` from `close` should only be logged, so it can't replace the value the method is about to return. Closing the statement should also release its `ResultSet`, which the code never closes explicitly.

In `lookupAChild`, the catch block sets `lvToReturn` to null, but `ivChildArray` is left as it was. It may hold a previous parent's children, or a partly built array. The later `ivChildArray != null` check would then index into that and return a wrong child. Clearing `ivChildArray` in the catch makes that safety check actually hold, and the method returns null after a failed query. The doc comment should say so.

Tests should cover three things. First, for a parent whose items have zero, one and several revisions, `numberOfChildren` equals the number of items `lookupAChild` can return, and the index just past that count yields null. Second, the statement is closed after a successful call and after a query that throws. Third, after a failed query, `lookupAChild` returns null instead of a child from an earlier parent.